The HTTP method in the transaction code is given as bare numbers: 1 for POST and 2 for GET. The same numbers are repeated in the transaction classes and the service's dispatch switch. Readers have to guess what they mean, and if one copy drifts, requests could silently go out with the wrong method. The method values should have one shared, clearly named definition that every place uses.

Right now HttpTransaction.sendPdu passes the literal 1 into HttpUtils.httpConnection and getPdu passes 2. HttpPost.getMethod returns 1 and HttpGet.getMethod returns 2, with only a comment saying which is which. HttpService switches on args.getMethod() with case 1 and case 2 to build an HttpPost or an HttpGet. Nothing ties these numbers together. I want named constants HTTP_POST_METHOD and HTTP_GET_METHOD on HttpUtils, since HttpUtils.httpConnection is the method that consumes the value. I'm choosing int constants over an enum because the switch, getMethod's int return type and httpConnection's parameter all stay as they are. The constants also have to be compile-time so they work as case labels.

The values must stay 1 and 2. Whatever httpConnection does with the argument, and anything that sets the method on the args object, probably still relies on those numbers, so I'll check the callers. All six sites change together, so the code should behave exactly as before. A test should check that sendPdu still issues a POST and getPdu a GET, and that HttpService dispatches each constant to the matching transaction class.